The load-more listeners implement SmartRefreshLayout's callback through unclear single-letter names such as `b.b`, `a.h` and a method `a`. They should implement the library's public `OnLoadMoreListener` and `RefreshLayout` API, so the code is readable and stays in step with the library.

Right now NewsLoadMoreListener implements `com.scwang.smartrefresh.layout.b.b` and overrides `a(com.scwang.smartrefresh.layout.a.h)`. The single-letter names are unclear. The body bumps the page and requests more, and its comment notes that a failure callback steps the page back. I want the class to implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, importing both from the library's `listener` and `api` packages. The body stays the same, so the paging behaviour and its pairing with the failure rollback are untouched.

This can't be done for this class alone. Every sibling load-more listener uses the same interface, and they have to move together, or the build mixes two callback shapes. Where a listener calls `refreshLayout.k(10000)`, that call becomes `finishLoadMore(10000)`. This one makes no such call. The dependency setup probably needs a look so that the public packages resolve. A test should check that triggering load-more advances the page once and then issues the request.